Several test classes clear the app's record of live screens themselves before each test. Each does it differently: one reaches in with Robolectric's reflection helper, another with raw java.lang.reflect. Tests should ask the shared test host for a cold process, so the hack lives in one place and new tests can reuse it.

Today `Utils.ActivityCollector` keeps its screens in a static map, `activities`, which is private. Screens from earlier tests in the same JVM are never destroyed, so they stay in that map. `MyReceiverTest` and `GestureTest` each clear it in `setUp`. The first uses `ReflectionHelpers.getStaticField`. The second looks up the `Field` by hand, calls `setAccessible` and clears the map. Both mean the same thing: start as a new process would, with no screen alive. I want that meaning in `Host`, next to `backend()` and `signUp()`, as one static method that clears the map through `ReflectionHelpers`. That helper is the shorter of the two ways and does not need the caller to handle checked exceptions.

Making the field visible from the app is something I would rather not do just for tests, so reflection stays. Both tests then call `Host.coldProcess()` and can drop their now unused imports of `Utils`, `Map`, `Field` and `ReflectionHelpers`. In `GestureTest` the clear still runs before `Host.backend()` and sign-up, as it does now. Order probably matters there, because signing up may register screens that must survive.

A check should confirm that both tests still pass. The receiver test in particular depends on no screen being alive, so its cold-start path must still be the one exercised.